Several screens signal the outcome of their network requests to their UI handler with bare numbers: 911 means the data loaded and 912 means the request failed and `reason` holds the message to show. The match detail TV screen repeats these numbers in its handler cases and in every success and error path of its three requests. So do the team rank, current TV, shop and more-matches screens. Readers have to guess what the numbers mean, and a typo would silently drop a message. The codes should have one shared, named meaning across these screens, and behaviour must stay exactly as it is now.

In ActivityMatchDetailTV, `mHandler` switches on `msg.what`. Case 911 fills in the cup and ad data from `mData`, and case 912 dismisses `loadingDialog` if it is showing and toasts `reason`. The Volley response and error listeners of the three requests post these codes through `mHandler.obtainMessage(...).sendToTarget()`. The failure branches cover four situations: an empty team list, cup array or lives list ("暂时木有数据"), a server `reason` field, a `JSONException`, and `onErrorResponse`. Each sets `reason` before posting 912. The cup request posts 911 once `mData` holds "cup" and "ad". One success path in the third request posts a message whose code I leave alone.

Nothing is broken at runtime. The problem is that the protocol between the network callbacks and the handler exists only as repeated literals. The same pair appears in AllTeamsRank, ActivityCurrentTV, FragmentShop and ActivityMatchesMore. A comment in ActivityMatchesMore even has to explain what 911 and 912 mean. If one sender mistypes a code, the switch falls through with no case matched. The loading dialog then stays up, or the user never sees the error, and the compiler gives no warning.

I want the two codes behind shared names, `Constants.HandleWhat.SUCCESS` and `Constants.HandleWhat.FAIL`. Every screen should use them in both its case labels and its `obtainMessage` calls. I could declare private constants in each activity, but that keeps five copies of the same meaning and lets them drift apart. An enum is not an option, because `Message.what` is an int. A nested holder in a common constants class is the lightest choice that gives one definition. Whether `Constants` already exists, or needs the `HandleWhat` group added, still needs a look.

Two constraints matter. First, `SUCCESS` and `FAIL` must be `static final int` fields with constant initialisers, or the `switch` case labels will not compile. Second, their values must not clash with any other `what` codes these handlers already use. Keeping them at 911 and 912 makes the rename a pure refactor and avoids that risk completely. This handler probably receives at least one other code from the lives or third request. I will not touch those codes, but they must not end up equal to the new constants.

Every occurrence in this file has to be replaced consistently: both case labels and each `obtainMessage(911)` and `obtainMessage(912)` call. A case label changed without its senders, or the other way round, is exactly the silent mismatch I am trying to remove. The same treatment applies to the other screens, including the ActivityMatchesMore comment, which should now refer to SUCCESS and FAIL. I will also search the project for any remaining 911 or 912 literals. Any screen still using them would break the shared convention.

For tests, I want to pin down that behaviour is unchanged. Each failure path should still end in the FAIL branch with the right `reason` text and a dismissed loading dialog. The cup response should still reach the SUCCESS branch that reads `mData.get("ad")` and `mData.get("cup")`. A small check that `SUCCESS` and `FAIL` are distinct from each other and from the other codes this handler uses would catch a future collision.